The mod is being moved to the Minecraft 1.8 world API, and this action class still uses the old coordinate-based world calls and block metadata. TARDIS summoning and rematerialisation, flying the TARDIS, and the sonic screwdriver's redstone interactions (TNT, Nitro-9, iron doors, the listed-player position readout) need to work on 1.8 as they did before. That covers placing the player in front of the TARDIS door, landing adjustment on planets, and opening or shutting doors. Callers should be able to pass a block position instead of separate x, y and z values.

Everything here reads and writes the world through the old integer-coordinate methods. Blocks are fetched with func_147439_a and set with func_147449_b. Tile entities come from func_147438_o, block updates are marked with func_147471_g, and the TARDIS tile entity is ticked through func_145845_h. Those calls no longer exist in the 1.8 API. The two entry points, flyTardisDematRemat and redstoneInteractionWithBlock, also take separate x, y and z values, while the blocks and items that call them now receive a BlockPos. A few other things no longer fit. The facing used to place the player is read from the BlockTardis block object through getFacing. The iron door is toggled by flipping metadata bits by hand. Player names come from getDisplayName.

I keep Vector3 as the storage type in TardisData and convert to BlockPos only at each world call, instead of reworking the saved data as well. Block reads and writes go through Utils.getBlock and Utils.setBlock, which redstoneInteractionWithBlock already uses for setBlock, so the int coordinates can stay. Tile entity lookups and update marking use func_175625_s and func_175689_h with a new BlockPos. For the two public methods I switch the parameter to BlockPos and unpack it into local x, y and z at the top. That leaves the rest of each body almost the same, and the Nitro-9 lookup can pass pos straight through.

In 1.8, facing belongs to the block state, not the block object. So I read it from the world state at the TARDIS position with func_177229_b(BlockTardis.FACING). FACING is defined on BlockDMTileEntityBase, and BlockTardis probably inherits it; I need to check that. The value is then compared against the four EnumFacing constants, and the -2 and +2 offsets on X and Z stay as they are. The door changes more. The old code masked the metadata, flipped the open bit, and chose between posY and posY - 1 depending on bit 8. Then it played sound event 1003 itself. BlockDoor's own toggle, func_176512_a, driven by the current open state from func_176514_f, should handle the upper and lower halves and play the door sound. That removes the manual bit handling, so I only keep the screwdriver sound.

Other code has to match. planet.adjustLanding probably now takes and returns a BlockPos, so I wrap the Vector3 and unwrap the result with func_177958_n, func_177956_o and func_177952_p. The TARDIS tile entity's data field is now named tempData, and its tick method is func_73660_a. Both need checking against TileEntityTardis. The listed-player name check and the position readout use func_70005_c_. Every caller of the two changed methods must now pass a BlockPos; BlockTardisPanel and CommandProcessor look like they already do.

For edge cases, the ground search still walks i downward from startNum and checks both the block at p and the one below it, so only the block access changes. A door clicked on either half must still toggle, which is what the built-in door method is for. The Nitro-9 branch still casts the tile entity without a check, as before.

A test should cover the following. Summoning toward each of the four facings puts the player two blocks out on the right axis. Rematerialising restores a missing TARDIS block, sets its tardisID, and saves the data. A planet landing adjustment keeps its coordinates through the BlockPos round trip. An iron door opens and then closes when clicked on its lower half and on its upper half. TNT is primed and the Nitro-9 lit flag flips. The two listed names, when sneaking, still get the position readout.